When the band drops the Bluetooth link on its own while the app is running, for example by going out of range or restarting, the app only reports the disconnection and stays disconnected. The user has to go back and connect the band by hand. The app should find the band again and reconnect without the user doing anything. It must not reconnect when the user chose to disconnect, or when the app itself told the band to drop the link. Reconnecting in those cases would undo a deliberate action.

Today, when the GATT connection closes, `BluetoothService` sends `DISCONNECTED_DEVICE_SUCCESS`, plus `DISCONNECTED_DEVICE_CODE_257` in that case, and does nothing more. It never tracks why the link ended. There are three ways it can end. The first is `disconnect()`. The second is the app writing `BleProfile.DISCONNECT_WATCH` through the `BATTERY_SERVER`/`ECG_SERVER` broadcast path, which asks the band to hang up. The third is the band dropping the link unprompted. All three look the same in the disconnect callback, so nothing downstream can decide to reconnect.

The service is the one place that sees every app-side cause, so I'll keep an "app wanted this" flag there. I'll set it in `disconnect()` and when the outgoing `ble_cmd` equals `DISCONNECT_WATCH`. I'll OR it in so that later commands don't clear it. I'll reset it in `connect`. Deciding in the activity from the disconnect broadcast won't work, because the activity can't tell the causes apart. For the reconnect itself I'll reuse `SCAN_DEVICE_NULL` rather than add a reconnect path in the service, because MainActivity's handling of it probably already scans for the band and connects. I still need to confirm that. I'll only fire it when `wasReady` is true, so a connect attempt that never got ready doesn't spin into a scan loop. I also want to check that the `closeLink` call inside `connect`, which runs before the flag is reset, can't land in the callback and trigger a stray scan.

The test should start MainActivity, connect, and have the band drop the link. It should wait for `ble_is_connect_device_success` to go false, then wait for the band to be connected again with the flag true. The scan delivers results in 1 s batches, so the test clock needs a finer step.